The board scenes refer to the screen dimensions and the first-frame flag under names that differ from class to class. One scene uses width and height, another uses viewWidth and viewHeight, and the flag called needsDraw really means "this is the frame that lays out the board." Anyone writing or reading a level layout has to check which names each base class uses. The names should be the same across all scene classes and should say what they hold. Rendering must stay exactly as it is: the same sprite positions, and layout and startup still happen only on the first frame.

In GoldBoardLayer, drawHooks checks needsDraw. When it is set, the method calls startLoop and then markDrawn. Otherwise it takes the fade branch. markDrawn places eight jewels, eight gold pieces and six stones at fixed fractions of this.width and this.height. It clears needsDraw only as its last statement, so if a draw throws partway through, the flag stays set and the layout runs again on the next frame. Neither the dimensions nor the flag is declared in this class. They probably come from HookScene.

The problem is naming, not behaviour. width and height do not say whether they are the view, the canvas or the screen. LevelTwoLayout, which extends GoldMinerView, uses viewWidth and viewHeight for the same idea. needsDraw sounds like a general "dirty" flag, but it is only true on the one frame that lays out the board and starts the loop. I want the dimension names unified across the scene base classes as screenWidth and screenHeight. I want this flag renamed to initialFrame so the branch in drawHooks reads as what it is.

I could add screenWidth accessors alongside the old fields, or keep the old names and add a comment. Both leave two spellings in use, and that is the confusion I am trying to remove. A straight rename of the inherited fields lets the compiler find every subclass reference, because any missed use of width, height or needsDraw becomes a build error. So this file is a mechanical rename. Every coordinate expression keeps its exact form, only the field name changes, and the two comments that mention the flag are updated to the new name.

I have to keep the arithmetic bit-for-bit identical. Expressions like width * 6 / 8 multiply before dividing. If the fields are integers, rewriting them as screenWidth * (6 / 8) or reordering them would change results or collapse them to zero. So I keep the operand order exactly. The flag-clearing also stays the last statement of markDrawn, so the retry-after-exception behaviour is preserved. The call order in drawHooks stays the same too: startLoop before markDrawn, and only on the layout frame.

Other classes move with this. JewelBoardLayer, another HookScene subclass, gets the same width and height rename in its arc of stones. LevelTwoLayout switches from viewWidth and viewHeight to the same screen names, which means GoldMinerView's fields change as well. StageOneItems also picks up renamed sprite classes and imports in the same sweep. Its references to the dimension fields and to the layout flag still need a look, as do any other subclasses of HookScene or GoldMinerView. The HookScene declaration itself, and wherever it sets the dimensions and first sets the flag, has to carry the new names. LevelTwoLayout keeps its own needsInit flag for now, so I am not unifying that flag across hierarchies in this pass.

A test should pin down that nothing visible changes. With a fixed screen size, the position passed to draw for each of the 22 sprites in this class should match what the current code computes. On the first drawHooks call, startLoop and markDrawn should each run once and the flag should end up false. A second call should take the fade branch and not lay out again. A test where one sprite's draw throws should leave the flag set so the next frame retries the layout.